On the free content screen, a unit's "see more" list does not work properly. Its rows come up without a thumbnail or title. Scrolling to the end does not fetch the next page: every request returns the same search that the unit's link describes, whatever offset and count the list asks for.

The list should show each row's thumbnail and title. It should load the link's results one page at a time, fetch the rest when the user reaches the bottom, and stop once everything is loaded, without duplicates. A screen test should cover this, from tapping "see more" to the final page.

The list screen behind a unit's "see more" gets its rows from the repository's getSearchFromLinkUrl. The default body of that method takes offset and count and then passes two empty strings to searchByGenres. Its comment says the link's own filters decide the page. So however the list screen pages, it always receives the same result. The row binding for item_free_content_list is also empty. It has no views and no variables, and the root is a ConstraintLayout with nothing to bind, so even correct data would render as blank rows.

The paging bug is the main one. If offset and count are dropped, a second request cannot return the tail of the result. The view model also has no way to reach the end, so canLoadMore probably never settles correctly. The fix belongs in the default method itself. I will forward offset.orEmpty() and count.orEmpty() to searchByGenres, just as linkUrl and the genre list are already forwarded, and correct the comment so it says the method returns one page. Slicing the full result inside the list view model would also work. I prefer the repository change because the interface already takes offset and count, and every caller gets correct paging from it.

For the rows, the layout needs a thumbnail image and a title text under a LinearLayout root, and the binding needs a data variable of type FreeContentListItemData. That variable sets the title and loads the thumbnail URL. I still need to check that the list adapter actually calls setData on each holder. If it only inflates the binding, the rows will stay blank.

For the test, the existing openFromFooter loops over the top activity's started intents until it finds FreeContentActivity. The new test needs the same loop, this time for FreeContentListActivity started from the free content page. I will pull the loop into a small helper, started(from, page), that skips any intents left queued by earlier steps. openFromFooter then builds its activity from that helper. To tap "see more", I look for the show_more_button_text string inside the parent of the unit title and click its parent. I clear EventThrottleUtils first so the tap is not swallowed.

The fixture probably needs a second unit, "Night market stories". Its link word ("market") and genre should match a series with 22 episodes, all titled "Night Market Tales …". That changes the existing unit test: it now expects two unit titles, and units.single() becomes units.first(). The first unit's items stay "201" then "101".

The new test should pin down several things. The first page holds exactly 20 items. A row shows its title on screen, which also proves the binding. Scrolling the search_result_list to position 19 brings the total to 22. All 22 titles are distinct, which guards against the same page being appended twice, and every title starts with "Night Market Tales". Finally, canLoadMore is false, so the list stops at its end.